Downloading an ebook fails for archives that list only their files, such as "OEBPS/content.opf", without separate entries for the folders those files live in. Many real EPUBs are packed this way, so users get a failed download or a book that cannot be opened. The download should succeed for such archives, and every file should end up at its proper relative path under the book's directory. There should also be a test that pins this behaviour down, so the bug does not come back once it is fixed.

The only file I'm touching is the test class, so this work is about pinning behaviour down with a regression test. FileManagerImpl.downloadEbook fetches a URL, unpacks the archive, and returns a Boolean. getDirectoryEbook gives back the folder for a given book id. My guess is that the unpacking code makes a directory only when the archive has an explicit directory entry, so writing "OEBPS/content.opf" fails when "OEBPS/" was never listed. That needs a check in the implementation. Whether the current code actually fails this test is something I still have to confirm, because nothing else changes here.

I don't want to mock the network layer. Instead I build a minimal zip in memory with ZipOutputStream, holding "mimetype", "META-INF/container.xml" and "OEBPS/content.opf" and no folder entries at all. A JDK HttpServer on the loopback address with port 0 serves those bytes, and I pass downloadEbook an http URL on 127.0.0.1 at whatever port the server picked. This runs the real download path from start to finish. The server has to be stopped in a finally block so a failure doesn't leave it bound. downloadEbook is a suspend function, so I launch it on Dispatchers.Main and use the existing waitUntil helper, which probably idles the Robolectric main looper, until the result is set. I pass Firebase() and an empty progress lambda because the signature needs them.

The test should check two things. The call has to return true, and the nested file OEBPS/content.opf has to exist under the directory returned for "ebk-9". The second check catches the case where the download reports success but skips or misplaces files under folders that were never listed.